The listing adapter's callback parameters and helper fields don't line up with the shared code they use. Callers pass a non-null post. The drawable helper returns a non-null drawable. The dp-to-px helper is an extension on Float. Align the adapter so the project compiles and callers need no null checks.

Right now ListingPagedListAdapter declares onPostSelected and onReportPost as taking a nullable BasicPost. It holds smallCoinDrawable as a nullable Drawable and computes drawablePadding by calling dpToPxInt(4f) as a plain function. The rest of the codebase is moving toward non-null types and the Float extension form, as in 16f.dpToPxInt() and a non-null paged BasicPost list. So the nullable signatures force pointless null handling in callers. For example, ChannelStatisticsFragment's lambdas use post.listing directly and pass post to reportOrHidePost. The old function-call form probably no longer resolves.

I'm narrowing the callbacks to BasicPost, typing the coin drawable as non-null Drawable, and switching to 4f.dpToPxInt(). I'm not adding null guards, because the items reaching these callbacks are posts the adapter already has. Each place that invokes onPostSelected or onReportPost with a possibly null post still needs a look, since those now have to unwrap first. Callers elsewhere also need to use the adapter's existing parameter names: countPlaceHolders, actionBarColor, deselectItemsInterface, onPostSelected and onReportPost. A test should check that the adapter builds with non-null lambdas and that the grid padding stays 4dp.